The search query scanner and several dispatch paths pass a mutable integer position around in an unclear project-local holder, `o9.s_2`, whose field is just `d`. Callers should use the standard Kotlin mutable int reference instead, so the shared cursor is recognisable and works the same from Java and Kotlin.

Today `QueryBuilder.scan` takes an `o9.s_2`. It reads the start offset from its `d` field and returns false once that offset reaches the text length. Otherwise it finds the end of the next token, falling back to the text length when there is none, and writes `end + 1` back into `d` before handing the substring to the `TokenAppender`. The holder is only a boxed int that the Kotlin search lambda creates and the Java side mutates. Its name says nothing, and `kotlin.jvm.internal.Ref.IntRef` already does this job through its `element` field. I'm switching the parameter to `Ref.IntRef` and reading and writing `element` instead of rewriting the logic, so the scanning behaviour stays identical.

Every creator and consumer has to move to the same type together, or the casts will fail at runtime. That means the `Ref.IntRef()` construction in `SearchLambda`, the cast in `ActionDispatcher` case 5, and the back-stack slicing in `DispatchLambda`. Other users of `o9.s_2` probably still need a look. A test should pin that repeated scans advance `element` past each token, including the quoted-phrase case, and return false with no appender call once the text is used up.